The toolbar helper named setBackEnabled has nothing to do with going back. It enables or disables the toolbar action button (toolbar_action) and greys out its text. Its Javadoc says it sets whether "back" is available, and its local variable is called back. Anyone reading CreateAskActivity, TypeChooseActivity or the reward watcher gets the wrong idea about what is being toggled. The helper's name and documentation should describe what it really controls, and every caller should follow.

In MaToolbarActivity, setBackEnabled looks up R.id.toolbar_action and its toolbar_action_text child. It calls setEnabled with the given value, then colours the text with toolbar_text_bg_color when enabled and drawer_divider_color when disabled. Nothing here touches navigation. Callers use it to gate submit or confirm buttons. CreateAskActivity turns it off while validating a send and back on when a check fails, and sets it from the form's completeness. CreateAtActivity even needs a comment to explain that it acts on submitButton. The problem is only in the name, and it misleads.

I'll rename it to setActionEnabled, rename the local back to action, and rewrite the Chinese doc line so it speaks of the action button. Behaviour stays the same: the same view IDs, the same colours, both branches still calling setEnabled. Comments elsewhere that mention the old name need updating too, such as the one in CreateAskActivity's send handler and the one in CreateAtActivity. The method is public final on a shared base class, so every subclass and helper that calls it must be updated. That includes RewardTextWatcher, which calls it through activity, and probably more files. I'll search the whole project so nothing is left calling the old name. There is no runtime change to test. A compile of all callers is the real check. A quick UI check that the action button still greys out when the form is incomplete is worth doing.